The shared user-centre view model uses names that say nothing about what they do. The real-name screens set the page title through `postMessage`, read the stored real-name status from `getResultLiveData`, submit name and ID through `login`, and fetch that status through `loadUserCenter`. The panel request goes through `setSeconds`. Anyone reading the real-name or user-centre screens is misled. The members should be named for what they mean, and behaviour should stay exactly as it is.

In RealNameFragment the naming problem shows up in four places. The title is pushed with `postMessage` and read by the activity through `getMessageLiveData`. The `RealNameInfo` whose state 0 fills and locks the fields comes from `getResultLiveData`. Pressing the button calls `login`, and the initial load is `loadUserCenter`. AccountSecurityFragment and the activity also watch the submission outcome through `loadingState` and `getLoadingState`. UserCenterFragment picks panels 101–103 through `setSeconds` and `getSecondsLiveData`. I could leave these members alone and explain them in comments, or add well-named aliases beside them. Either way the project would keep two vocabularies. So I will rename the view-model members and update every caller, including AccountSecurityFragment, UserCenterFragment, BOkBaseActivity and anything else that uses them. `getSuccessLiveData` keeps its name.

I want no behaviour change. One case needs care: UserCenterFragment's checks for 102 and 103 will use `getPhone` where they used `getUserId`. Its comments still speak of a user id. I still need to look at whether that getter returns the same field, so the phone-bind fallback does not shift. Tests should pin down four things. State 0 locks the form and other states leave it editable. The title reaches the activity. A successful submission still reaches `onRealNameSuccess` once. Panel selection for 101–103 is unchanged.